The take-medicine screen refers to its third-party libraries by names whose meaning is unclear. These include classes such as `b_2`, `g_2` and `a_2`, and one-letter methods on the photo picker, the preview builder and the nine-photo layout. The same opaque references appear in the other media screens.

The code should use the libraries' real public API: RxPermissions, RxJava's `Consumer`, the BGA photo picker builders and layout, and the compress-helper listener. It should still be readable and build against those libraries, and its behaviour must not change.

Right now `checkPermissions` builds a `b_2` from the activity, calls `l(IMAGE_PERMISSIONS)` and subscribes with a `g_2<Boolean>` whose `accept` opens the photo picker when permission is granted. The picker's `IntentBuilder` is set up through `b`, `c`, `e`, `f`, `d` and `a`. After a pick, the images are compressed with an `a_2` listener, and its `a(path, url)` callback records `url → path` in `uploadedPathMap`. Deleting a thumbnail calls `photoLayout.z(position)`. Previewing uses `c`, `b` and `a` on the preview builder.

None of these names says what it does. They probably don't match what the actual library artifacts expose, so the code is hard to maintain and likely won't resolve cleanly.

The cause is simply that the references use these opaque names instead of the libraries' published types and methods. From the argument types and the surrounding comments, the mapping looks clear:
- `b_2` is `RxPermissions`, with `l` as `request`.
- `g_2` is RxJava 2's `io.reactivex.functions.Consumer`.
- `a_2` is `OnCompressListener`, with `a` as `onProgress`.
- `z` is `removeItem`.

For the picker builder the mapping runs:
- `b`, which takes the camera directory, is `cameraFileDir`.
- `c(5)` is `maxChooseCount`.
- `e` is `selectedPhotos`.
- `f(true)` is `showCamera`.
- `d(false)` is `pauseOnScroll`.
- `a` is `build`.

On the preview builder, `c(models)` is `previewPhotos`, `b(position)` is `currentPosition` and `a` is `build`. The other media screens use the same builder calls in the same order with comments, which supports this reading.

I could keep the short names and add small adapter classes called `b_2` and so on that forward to the real library. That would only hide the problem and add code to maintain, so I'll rename directly to the library API. That means swapping the three imports and renaming the call sites, with no new helpers.

I must keep every argument identical:
- the `takePhotoDir` from `FileHelper.getStorageDir`
- the cap of 5
- `mapToList(uploadedPathMap)` as the preselection
- camera shown and pause-on-scroll off
- request codes 11 and 13, which `onActivityResult` checks

The early return on an empty or null pick, `closeLoadV` in `onSuccess`, and the `setPlusEnable(selectedPhotos.size() != 5)` call after a delete all stay as they are.

The subtle points are signatures. `Consumer.accept` in RxJava 2 declares `throws Exception`, which matches the existing override. `OnCompressListener` has to be fully implemented, so I need to check which other abstract methods it declares and make sure the override names, including anything between `onSuccess` and `onProgress`, line up. The delete and preview callbacks override a layout delegate interface. The class's `implements` clause still needs a look: if it names the layout's inner interface by its short name, it has to become `BGASortableNinePhotoLayout.Delegate`, as in the course-adding screen.

The same sweep covers the sibling activities:
- In the homework editor, RxPermissions, `OnCompressListener` and `Consumer` come in, along with `FSwitchButton.setChecked` and `SwitchButton.OnCheckedChangeCallback.onCheckedChanged`.
- In the dynamic-publishing screen, the picker builder becomes `cameraFileDir` through `build`, and the layout uses `clearItems`, `addLastItem` and `setRelationText`.
- In the course-adding screen, the class declaration switches to `Delegate`.

These should land together so the module builds as a whole. Other files that still use these opaque names probably need the same treatment.

A test should first pin down that the module compiles against the real dependencies. On behaviour, it should check that:
- granting permission launches the picker with a maximum of 5, the camera enabled and the current uploads preselected, under request code 11
- denying permission takes the else branch
- each compressed image's progress callback stores `url → path`
- deleting an item removes it from the layout and from `uploadedPathMap`
- tapping an item opens the preview at the tapped position under request code 13